In ModuleHiddenSelectionScreen, the helpers that check whether the JP, Mwst.Assistant and TaxCalc application types have selected components all name their local ApplicationType variable `np`. That name looks like it was copied from another application type and reads as if the wrong type is being queried. Each local should be named after the type it holds so the code is easier to read and review, with behaviour left exactly as it is.

In isJPSelectedForYear, isMwstSelectedForYear and isTaxCalcSelected, each method fetches an ApplicationType from ApplicationTypes.getInstance(getInstallerContext()) by key ("J", "Mwst.Assistant", "T"). Each then stores it in a local called `np` and checks hasSelectedComponets on one or more YearComponents. The name `np` fits none of these keys. It is probably left over from copying a similar method for another type, and anyone reading it has to check the key string to learn which type is meant. The fix is to rename the local in each method to jp, mwst and taxcalc. I am not adding a shared helper, even though the three methods repeat the lookup pattern, because the Mwst method maps the year through mapMwstYear and the TaxCalc method loops over getYears(). Merging them would be a larger change than a readability fix needs.

The rename is local to each method. No signature, key string or control flow changes, so callers are unaffected. The mapMwstYear call and its comment stay as they are. No new test is needed. Existing behaviour, including the year mapping for Mwst, should keep passing whatever checks already cover this screen, and compiling the file is the main check.